The music player screen listens for playback-update broadcasts such as "ActionPlayerPlayBtnChange". It only limits that receiver to this app's own broadcasts on newer Android versions. On older versions, other installed apps can drive the player UI. The receiver should accept only this app's broadcasts on every supported version.

Right now the registration branches on SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED there. Below 26 it calls the plain two-argument registerReceiver with no restriction at all. The RECEIVER_NOT_EXPORTED flag only means something from Tiramisu (API 33). So on the versions from 26 up to 32 the flag probably has no effect, and on older versions nothing limits who can deliver these actions to UpdateMusicInfoReceiver. I want to move the version check to Build.VERSION_CODES.TIRAMISU, where the flag is honoured.

Below 33 I'll register with a broadcast permission instead. I'll pass WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, which means only senders holding that permission get through. That constant still needs checking. It has to exist and be declared in the manifest as a signature-level permission that the app also uses itself. Otherwise the app's own sendBroadcast calls would stop reaching this receiver.

A test should check two things on an API level below 33. Broadcasts sent from within the app still update the play button and track info. The same action sent from another package is ignored.